RetrievePasswordActivity's event handler switches on bare numeric codes such as 41019 and 41021. The same codes are hard-coded in other screens that post or handle the same events. A reader cannot tell what each number means, and a typo or a later change to a code would silently break matching. Every screen should refer to these events by one shared, named definition.

In RetrievePasswordActivity, onEventMainThread(APIMessageBean) switches on bus.event with the literals 41019 and 41021. The Chinese comments and one log message are the only hints that these are the "get verification code" and "check verification code" steps. Other activities compare against the same numbers. ForgetPasswordActivity and RegisteredActivity pass 41019 to getVerificationCod and also switch on it. All of these copies have to agree by hand. The project already keeps constants in lanvitia.operation.constant, for example HttpUrlConstant, so event codes belong in EventConstant there. I'll reference EventConstant.APIEVENT_GET_VERIFICATION_CODE and EventConstant.APIEVENT_CHECK_VERIFICY_CODE and leave the behaviour of each branch as it is. I'm not defining private per-class constants, because that would keep the duplication.

The case labels need compile-time constants. That means EventConstant's fields must be static final primitives holding exactly the old values. Otherwise the switch won't compile, or it will quietly match nothing. I also have to sweep the other callers in the same pass: the forget-password, registration, device and face/vehicle-library screens that use 41185, 41188, 41189, 41117, 41129, 41073, 41068, 41023 and 40992. A test should check that each constant equals its former literal, and that posting each event still reaches its handler.